The utility classes carry public helpers that nothing in the project calls. In ObjectJudge these are the primitive-array isNullOrEmpty overloads and isContains. They clutter the API and make maintenance harder. The library should expose only the helpers it actually uses, so that callers see a smaller, clearer surface.

ObjectJudge has isNullOrEmpty overloads for int[], long[] and byte[], plus a generic isContains(target, items). That method returns true only when neither argument is null and the list contains the target. As far as I can tell, nothing calls these. They are part of a wider cleanup: ConvertUtils.toJoin for arrays, the stored contentView and context in BaseDialogPlugFragment, and several getters on RxAndroid and its builder go as well. I am deleting them rather than marking them deprecated because the goal is to shrink the surface, and an unused overload costs upkeep for no benefit.

The overload above these, which takes an array and checks null or length zero, stays. So do isEmpty and isMatch. Before removing anything I still need to search the whole project and any consumers for calls to these names. Once the primitive overloads are gone, a primitive-array argument will fail to compile or will resolve to a different overload rather than quietly doing the same thing. No new tests are needed beyond a clean build and the existing tests passing.